Several Robolectric test classes each declare their own private helper that looks up a view by id, casts it to a TextView and returns its text as a string. The status tests have a package-private version of the same thing in their shared Screen class. These copies are identical and drift-prone, and a new screen test has to copy the helper again. The wanted outcome is one shared way, reachable from every test package, to read a view's text. The node-screen tests and the others should use it and keep asserting exactly what they assert today.

In the node-screen test class, a private static text(Activity, int) does findViewById, casts to TextView and returns getText().toString(). The grip, touch-key and touch-firmware tests call it. MainLabelTest and VersionReceiverTest carry byte-for-byte copies of the same helper. The status package has it as Screen.text, which StatusScreensTest and SensorScreensTest call. So there are four definitions of one line of logic. The only reason they exist is that no test-wide helper offered it.

Every one of these tests already goes through Host to dial codes and start activities. Host is a public final class in com.sec.android.app.factorymode, so it is the natural home, and a public static text(Activity, int) there reaches every test package. I could widen Screen instead, but it is package-private and its doc describes it as status-specific. It would also still need an import from the other packages. Host is where the tests already look. Screen keeps until and the node-file helpers, and I narrow its doc comment to match. Its Activity and TextView imports go away with the method. Host gains the TextView import.

Behaviour must not change. The new method keeps the same cast and toString, so a missing id or a non-TextView view still fails the same way it does now. In this class, content(Activity) stays local because it reads the first child of android.R.id.content, not a view by id. The grip test's polling loop keeps its bound of 200 iterations and its empty-text check, with only the call site moving to Host.text. The touch-key test still grabs the menu TextView directly to clear it, and that stays as it is.

Beyond this class, every caller of the old helpers must switch: MainLabelTest, VersionReceiverTest, StatusScreensTest, SensorScreensTest, and probably other status or sensor tests that use Screen.text. A compile will flag any I miss once Screen.text is gone. Unused TextView imports should be dropped where nothing else in the file uses them. VersionReceiverTest still casts a row to TextView, so it keeps that import. No new test is needed. The existing assertions, such as "CH1: 0", "Threshold: NG" and "FW version (IC): NG", should pass unchanged, and that is what shows the refactor is neutral.